The full settings screen does not lay out properly inside its scaffold. The scaffold hands its content the inner padding that accounts for its bars and insets, but the settings content ignores it. As a result the list can be drawn underneath the bars. Its items also get a column scope without a real column behind it, so they may not stack or align as intended. The settings list should sit inside the scaffold's padding as a proper column, just as the other screens do.

Right now the Scaffold's content slot in FullSettingsScreen is a composable lambda that receives three arguments: the PaddingValues, the Composer and the changed flags. It forwards straight to FullSettingsScreen$lambda$116$lambda$110 and passes ColumnScopeInstance.INSTANCE as the scope. The padding argument is simply dropped. Nothing creates a Column either, so the settings body runs against a fake ColumnScope. Anything in it that relies on column placement, weight or alignment has no real parent to act on. Since the Scaffold is given insets, that padding probably includes system bar space as well as the tab bar built from rr2.

I could thread a padding modifier into lambda$110, or emit the Column inline here through ColumnKt with its own groups and changed bits. Both are invasive and easy to get wrong at the composer level. Instead I'll add a small Kotlin composable next to ProfileTabContent. It takes the PaddingValues and a ColumnScope content lambda, and it wraps the content in a Column with Modifier.padding(padding). From this side I wrap the existing body call in t94.W under a fresh key and cast the scope it receives to ColumnScope. I call the helper with the composer the slot lambda receives and 0 for changed, then return Unit. The body's long argument list stays the same, and the ColumnScopeInstance import becomes unused and goes away.

A test should pin down two things. The first settings row starts below the scaffold's top edge and padding. The last rows are not hidden behind the bottom tab bar. The delete dialog and the other controls should still show and respond as before.